The tattoo cut/edit screen no longer compiles against the current picker and base-activity libraries, which renamed their APIs. The screen still uses the old names for the album and matting picker builders (camera toggle, maximum count, preselected paths, and the builder that clears the next intent), for the view model's item-bounds lookup, and for the base-activity hook that reads intent parameters. The screen should build again and behave exactly as it does now: same pick limits, camera availability, crop and finish-on-select behaviour, item stacking, and intent parsing.

Right now this activity calls `AlbumPicker.with(...)` in three places: the re-pick flow that finishes the activity, and both branches in `onCreate`, where `imagePicker` is built. It also calls `setShowCamera`, `setMaxCount` and `setSelectedPaths`, and it calls `MattingPicker.with(...).setShowCamera(true).setMaxCount(1)`. The crop path uses `new AlbumPicker(...)...setMaxCount(1)`. When laying out newly added items it calls `editViewModel.getItemBounds(...)`, and it overrides `initData()` from the base activity. The libraries behind all of these have moved to new names, so each call site has to follow them.

The mapping is one-to-one. The camera toggle is now `setCaptureEnable`, the limit is `setMaxSelectCount`, the preselection is `setSelectedList`, and the static builder that takes the trailing boolean and clears the next intent is `createWithNextIntentClearing`. `MattingPicker.with` keeps its name, and only its chained setters change. The arguments stay exactly as they are now: `MAX_ITEM_COUNT` or 1 for the limits, true for the camera, and an empty `ArrayList` for the preselection. This is a rename and not a behaviour change. I won't add any wrapper or adapter around the picker. The old names are gone, so a shim would only hide the migration.

The bounds call is the one I'm least sure of semantically. I'm switching `getItemBounds` to `getItemHitRect`. The code only reads `.bottom`, divides it by the tattoo edit view's width, and uses the result as the starting offset when `i == 0`. I'm assuming the new method returns the same rectangle in the same coordinate space. I should check the view model's implementation to confirm that. If the hit rect is padded for touch, newly stacked items would shift slightly lower.

The lifecycle rename also matters. The comment in `onCreate` says `editViewModel` is assigned in `initData` and must already have run before `onCreate` reads `isTattooEditMode()`. After I rename the override to `initParams`, I need to confirm that the base activity still calls it before this point in `onCreate`. Otherwise `editViewModel` would be null there. While I'm at it, I should update that comment so it names the method that now assigns the view model.

The other branches stay as they are. The `Build.VERSION.SDK_INT < 33` guard, the material-entry ARouter path, `setCropOptions(true, true)` and `setFinishOnSelect(true)` all remain unchanged. I should also scan the rest of the file for any remaining `setMaxCount`, `setShowCamera`, or `initData` references that I might miss.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should pin down a few things. In edit mode the album picker should allow up to `MAX_ITEM_COUNT` selections, and in cut mode it should allow one. The camera should be offered on re-pick and in smart matting. The crop picker should finish after one selection. Intent extras such as `is_share_entry` and the path list should still be parsed before `onCreate` uses `editViewModel`. The first new item should also be placed just below the current bottommost item, with the same offset as before.